ProcessingOrderIndexAdapter no longer matches how the rest of the app binds views and loads images. OrdersIndexAdapter, VerticalCardView and PhotoViewerActivity have already moved to bare @BindView fields and to the Glide method names the project builds against. This adapter still uses explicit R.id bindings and the older Glide fluent calls (with, load, thumbnail, apply, into), so it is out of step with that module.

It should use the same conventions. The order card must behave exactly as before: the restaurant logo loads with a low-resolution thumbnail, fit-center scaling and full disk caching, and no load happens for a null or "missing.png" URL.

Today each ViewHolder field (chatBadge, restaurantLogo, orderIdStatus, restaurantTitle, orderStatus, progressBar, timerText, restIsFastDelivery) carries @BindView(R.id.…). The logo goes through Glide.with(context).load(url).thumbnail(0.1f), then fitCenterTransform and diskCacheStrategyOf(ALL), then into the ImageView. The sibling files now write @BindView with no id. OrdersIndexAdapter expresses the same request chain as a1 for the thumbnail, c for apply, RequestOptions.A0(DiskCacheStrategy.a_4) for the cache policy and P0 for the target. I follow that mapping, with Glide.t(context).v(url) as the entry point, so this adapter compiles against the same API.

I keep the chain as it is rather than routing it through ImageLoader the way OrdersIndexAdapter does. That keeps the change minimal and keeps the thumbnail, fit-center and cache order intact. The short names are not uniform across files: PhotoViewerActivity uses C0, D0, V0 and N0. So I still need to confirm that B0 is really the fit-center option in this module and that A0 and a_4 mean "cache everything". It is unclear from the names alone. I also need to check how a bare @BindView resolves its view here. If it matches by field name, the field names must line up with the layout.

The url != null && !url.contains("missing.png") guard stays untouched. I am also bringing in CountdownTimer from core.app.mobile.client.common.utils for the timer text, and I need to verify it is actually used or drop the import.

A test should pin three things: all eight views bind, the logo request fires for a normal URL, and no request fires for a null URL or one containing "missing.png".